The cast player screen no longer lines up with the rest of the app. It checks for a "playing" state type that the cast player view model's state flow does not expose, and it reads composition locals from a package it should not depend on. Its view model factory helper also has a problem: it rebuilds a Hilt factory by hand and force-casts the activity's entry point to one concrete component class, so it throws a ClassCastException whenever that class differs. The screen should build against the current view model and show its content whenever a cast session is active. The factory should work without depending on generated component internals.

Today `CastPlayerScreen` tests `state.value` against `CastPlayerViewModel.UiState.Playing`, casts it explicitly, and passes it to `CastPlayerContent`, whose `playing` parameter has that same nested type. `createViewModelFactory` gets the `HiltViewModelFactory.ActivityCreatorEntryPoint` for the activity and casts it to `ActivityComponentImpl`. It pulls `viewModelKeys()` from it and builds a `ViewModelComponentBuilderImpl` with a bare `2` and the singleton and retained components. It then creates a `HiltViewModelFactory` around the delegate after a `requireNonNull` check. The language and configuration locals come from a `locals` package.

The view model's state is a `stateIn` flow that starts at `PlayerIdle`, so it is built on the top-level player state types and not on a nested `UiState`. The screen should therefore check for the active-player type, `PlayerActive`, both in the `is` test and in the signature of `CastPlayerContent`. The explanatory comment about the explicit cast still holds: `value` is an interface property, so no smart cast happens. The factory is the more fragile part. It reaches into `dagger.hilt.android.internal`, hard-codes a concrete generated component and an unexplained constructor argument, and fails at runtime if the entry point is any other implementation.

I could patch the cast to go through an interface instead. But that keeps the screen assembling a Hilt factory out of internal pieces. I will hand the work to `ViewModelFactoryHelper.activityFactory(activity, delegate)` instead. It supplies the app's view models and sends every other class to the delegate. The return type widens from `HiltViewModelFactory` to `ViewModelProvider.Factory`, so I need to check the callers of `createViewModelFactory`. Anyone who relied on the concrete type has to adapt. `requireNonNull` on the delegate stays, so a null passed from Java still fails fast with a NullPointerException. For the locals, I import `app.layout3.LocalLanguage` and Compose's `LocalConfiguration` under their old names, `LocalAppLanguage` and `LocalScreenConfiguration`. That way the uses further down need no edits. I should confirm that `LocalConfiguration` provides what those call sites read from the old screen configuration local.

Edge cases: any state other than `PlayerActive`, including the initial `PlayerIdle`, must still fall through to the loading path. The `EntryPoints` import may become unused once the factory no longer calls it, so it needs a look. The screen also calls into the view model for play/pause, seeking, progress, the time remaining, the disconnect dialog and the track options. Those members have to exist with matching signatures, and I will check them alongside this change.

Tests should pin down three things. First, the factory returns the app's view models and delegates unknown classes. Second, a null delegate raises a NullPointerException. Third, the screen renders `CastPlayerContent` only while the state is `PlayerActive` and shows the loading indicator for idle or other states.